The one-argument UI callbacks, DocumentDownloadFunction among them, extend lambda base classes and import Unit and Intrinsics from a scattered mix of package names. These should all point at the Kotlin runtime's own types, so every callback shares one consistent base and one set of helpers.

DocumentDownloadFunction currently extends runtime.FunctionLambda and implements OneArgFunction. It takes its null-check helper from app.ripple.Intrinsics and its return value from lang.Unit. Its sibling callbacks, such as CallbackForwarder, NoopUserLambda and TimeTextUpdater, all take Intrinsics from app.ripple.Intrinsics but pull the lambda base and Unit from different places: core.Unit, app.lang.Unit, lambda.FunctionLambda, jvm.FunctionLambda and others. The mismatch spreads the same roles across several unrelated packages. I want all of them pointing at the Kotlin runtime's Lambda, Unit and Intrinsics in kotlin.jvm.internal and kotlin.

In this file I change only the imports and the superclass. The kind dispatch, the item forwarding for kind 0 and the Pair-of-bytes-and-name handling stay as they are. I should check that each constructor's super call still suits Lambda's arity constructor. CredentialFieldSetter calls super(1), and DocumentDownloadFunction probably should too. I should also check that nothing uses a method that only existed on the old base classes. A compile of every affected class is the main check. A test should pin down that invoke still returns Unit.INSTANCE and that a null argument still throws.